In three lookups in WalkSurface, the local index into a block's per-tile arrays is named as if it were a block number ("block number within block"). It is actually the position of a tile inside its block. It indexes both Tiles and BordersInTiles, and it sits right next to the separate block-number variables. The misleading name makes these methods harder to read and invites mixing up block and tile indices during later edits. Please give this index a name that says it is the tile's position within the block, with no change in behavior.

Three places in WalkSurface do the same lookup. Each one works out which block a tile falls in from НомерБлокаПоТайлуX and НомерБлокаПоТайлуY plus the layer zz, and fetches that block through GetBlock. It then builds a flat index from НомерТайлаВБлокеX + GridBlockItems * НомерТайлаВБлокеY. That index reads the tile height from Блок.Tiles and compares it against Float.NEGATIVE_INFINITY and ManStepHeight. One method then returns Блок.BordersInTiles at that index. Another uses it as the centre cell (X==0, Y==0) when gathering lines over the 3×3 neighbourhood and calls GetTileLines for the other eight cells. The third returns the height itself.

The problem is only the name. The index is stored in НомерБлокаВБлоке, "block number within block", but it is computed from the tile-in-block coordinates and used only to index per-tile arrays. The code also holds real block coordinates in the same scope, so this name is easy to confuse with them. It hides the fact that the inner index and the outer block index are different things. Someone who later touches the lookup could reasonably plug the wrong variable in.

I am renaming it to НомерТайлаВБлоке, which lines up with the НомерТайлаВБлокеX and НомерТайлаВБлокеY components it is built from. I am not pulling the repeated block-and-tile lookup into a shared helper, even though the three copies suggest one. That would change structure and control flow, and this task is only about naming. A helper can come later if it is wanted. Each use is local to its own method, so the rename has to cover every read of the variable in each of the three methods. That means both the Tiles and BordersInTiles reads, plus the centre-cell case in the neighbourhood loop. Missing one would fail to compile rather than silently misbehave, which makes the change easy to check. Nothing outside these methods refers to the variable.

Behavior should be exactly the same: same index arithmetic, same comparisons, same return values. Existing tests around walk-surface height and border lookups should pass unchanged. If coverage is thin, a useful check is a small surface with a known tile. Querying its height, its border lines, and the gathered neighbourhood lines should give the same results before and after. That should include a tile in a missing block, a tile marked NEGATIVE_INFINITY, and a tile exactly ManStepHeight away from the query z, which the condition treats as out of reach.